When the registration-with-information screen is recreated (rotation, or the process being killed while the user picks a photo), two things go wrong. A height or weight the user never chose comes back as "0.00" or "0". The chosen head photo is shown again, but its local file path is lost. After recreation the screen should show nothing for unchosen values and should still have the photo's path, so registering behaves as it would have without the interruption.

Today the restore code reads EXTRA_HEIGHT and EXTRA_WEIGHT with a default of -1 and accepts any value other than -1. onSaveInstanceState always writes mBodyHeight and mBodyWeight, though, and an unchosen field is saved as 0. So the check passes and tvBodyHeight shows "0.00" while tvBodyWeight shows "0". The comment even says so. The fix is to accept only positive values, so that both the absent case and the unchosen case leave the text views and fields untouched. A positive check is simpler than trying to tell 0 apart from a missing key, and a body height or weight of 0 is never a real choice. One edge case: onBodyHeightClicked parses the height text back, so leaving the text empty has to match the never-chosen state. It probably does, but that path is worth a quick look.

The photo problem comes from mImgUri being saved while picPathString is not. After recreation the image is displayed but its path is null, so whatever later reads picPathString probably treats it as having no photo. I will save it under a new string key, using the same "extra.pic.path" value as the third-party info activity, which gets the same fix. Restoring with getString yields null when nothing was saved, which matches the initial state. A test should recreate the activity with no choices made and check that both text views are empty. It should also check that 175 still shows as "1.75", and that picPathString survives recreation.